The connect screen still calls the old settings and connection members, which have since been reworked. Recent mixers go to the old recent list, settings are saved through the old save/export pair, discovery uses the old discover call, and the own-interface lookup reads the old transport field. The screen should be moved onto the current settings, history, storage and connection API, so that it compiles and behaves as it did before.

Right now the connect path puts the chosen config into settings.recent, then saves with settings.save(globalSettings.export()). On an IOException it only reports "Could not save settings" and does not stop the connection. Discovery goes through connection.discover. Later, a null connection.transport is turned into a SocketException, and the interface comes from transport.getInterface(). Those members no longer match the reworked classes. ServerConnection now offers searchAndConnect(Mixer, MixerInfo, ConnectionCallback), and that method now declares NetworkException. Because of this, the existing catch of NetworkException around the call still holds, and the alert-then-leave handling stays as it is.

I am doing a direct one-to-one mapping and not rewriting the flow. History goes to globalSettings.mixerHistory.addOrMove, so a mixer that is picked again moves up the list and does not appear twice. Saving goes to globalSettings.save(fileStore.getStorage()). The transport checks use connection.connection and interfaceInfo(). The null-to-SocketException path and the "No primary network" warning stay unchanged. I still need to confirm that save throws IOException, and that interfaceInfo() returns null the same way when there is no primary interface. A test should check three things: reconnecting to the same mixer does not duplicate its history entry, a failed save still lets the connection go ahead, and a missing connection skips the interface line.